The modifiers still hold their animation tracks as the old AnimationTrack type, while the scene reader and the track helpers now produce Transform tracks. BaseModifier's track field cannot take what the rest of the pipeline builds. Modifiers should use the same track type everywhere.

BaseModifier keeps a protected `track` field typed as the old `AnimationTrack` from `scene.graph.animation`. The track type has moved to `render.scene.transforms.Transform`. SceneReader now returns `Transform` from `readTransforms`, `TimelineFactory.create` builds a `Transform`, and `TrackUtils.extract` takes and returns one. So a track that comes out of the reader or the helpers cannot be stored in this field without a conversion. I would rather switch the field type than add an adapter between the two types. The new type already offers the operations a track needs, such as `getKeyframes`, `isAnimated` and `scaledBy`.

PeriodicModifier's `track2` field gets the same switch, along with its `Keyframe` import. Subclasses that assign or read `track` probably need the same retyping, and that still needs a look. Calls that go through `track` have to be checked against the method names on `Transform`. A test should load a scene, check that each modifier's `track` is the `Transform` the reader built, and check that evaluating it gives the same values as before.